PolicyListViewModel and the other view models in the package extend an unclear in-package base, fillInBackStackRecord, rather than the standard androidx ViewModel. They should derive from androidx.lifecycle.ViewModel directly so they work with the standard lifecycle tooling and read plainly to anyone maintaining them.

Today PolicyListViewModel is an abstract class extending fillInBackStackRecord. It holds a loading holder and an alarmList holder, both WireFormatFieldType2, and recomputes allSelected from whatever alarmList holds. The base name says nothing about its role. The places that handle these objects probably treat it as the platform view model: a factory's create bounds its type parameter by it, and ViewModelScopeProvider.getCoroutineScope accepts one. So I switch the superclass to androidx.lifecycle.ViewModel and import it.

The two no-argument constructors need to match, and that still needs a check. I don't want a local alias class left in place, because it would keep the indirection alive. The sibling classes, the factory's create bound and getCoroutineScope's parameter all move to ViewModel together. Otherwise a subclass could fail to type-check where one of those is still expected. A test should pin down that a concrete PolicyListViewModel subclass comes out of a ViewModelProvider factory, and that loading starts as false.